The strategy fragment's view setup casts every findViewById result explicitly: the refresh layout, banner and back images, list view, and no-data container and label. Those casts are redundant noise that lint flags. They should go, with identical behaviour, matching the cleanup being done across the other SDK fragments.

Right now the view setup in MLStrategyFragment assigns srl, img_banner, img_back, lv, ll_noData and tv_noData by casting rootView.findViewById(...) to SmartRefreshLayout, ImageView, ExpandListView, LinearLayout and TextView. findViewById is generic, so the return type is inferred from the field being assigned. The casts add nothing and trigger redundant-cast warnings. Other fragments, such as MLSetUpFragment and MLChatTeamFragment, are getting the same cleanup, and some lines like tv_other already skip the cast. So I simply drop the casts and keep the ResourceUtil.getId lookups exactly as they are.

This only works because the fields keep their declared types. That should probably be confirmed at their declarations, since inference depends on them. If a field were declared as plain View or a supertype, the assignment would still compile but would lose the narrow type. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the assignment, just through the implicit cast. The tv_noData.setText call and the Pagination setup stay untouched. No new test is needed beyond the fragment still inflating and showing "暂无攻略" when empty.